In the trap package, several classes build their static logger by looking up their own class object by its hard-coded fully qualified name. They cache it in a package-visible static field and go through a small wrapper that turns the lookup failure into an error. This is verbose, and it breaks silently if a class is renamed or moved. We want each logger tied directly to its own class, with the leftover lookup code gone.

Today EventRatePublisher's cLog initializer checks whether eventRatePublisherClass is null. If it is, it assigns it from loadClass("com.welnomex.publish.trap.EventRatePublisher"). loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That dance exists only because a static initializer can't throw a checked exception. A class literal, EventRatePublisher.class, gives the same Class object with no string, no caching field and no failure path. It also makes the compiler check the name, so a rename can no longer leave a stale string behind. I'm not wrapping the forName call some other way, because the literal makes the whole mechanism unnecessary.

Once cLog uses the literal, I drop eventRatePublisherClass and loadClass. Both are package-visible, so I should search the package for other callers before deleting them. The same pattern appears in DependencyMgr, TrapManager, ThresholdTrapCondition, TemplateEmailAction, KernelAdaptor and ThreadDumpAction, and I'll treat those the same way. A test only needs to confirm that each class still initializes and logs under its own class name.